The player's presenters no longer fit the adapter base they extend. EpisodeClassifyPresenter still overrides the old hook names bindViewHolder, createViewHolder and unbindViewHolder. It also colours text through a helper that is no longer the shared one. The episode classify presenter should compile against the current presenter contract again, with the same inflate, bind and unbind behaviour and the same shared text-colouring utility the other presenters use.

EpisodeClassifyPresenter extends VodCategoryBase (non-generic). It overrides createViewHolder, which inflates vod_presenter_play_control_item_episode_classify into an EpisodeViewHolder. It overrides bindViewHolder, which casts the holder's itemView to ScaleTextView and the value to VodFastEpisodeData. It also has an empty unbindViewHolder. Other presenters, such as ClickDispatcher over BaseBindingAdapter and CardPresenter, override onCreateViewHolder and onBindViewHolder. The base contract has probably moved to the on-prefixed names, so the old overrides no longer match anything.

The fix is to rename the three overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and keep their bodies as they are. Keeping no-op forwarding methods under the old names would only leave two entry points, and there is nothing that would call the old ones. FastEpisodePresenter has dropped changeColorById in favour of ViewUtils.setTextColorRes, so I import that helper here too. The colour-on-focus code further down should use it wherever it recolours text; that part still needs a check. I should also confirm that VodCategoryBase declares onUnbindViewHolder with this signature. A test should bind a selected and an unselected VodFastEpisodeData and check that the view inflates and gets the expected text colours.